ShoppingListErrorHandler depends on short, unclear type names for its consumer interface, its null-check helper and a list helper. It should use the real RxJava 3 and Kotlin standard library types that neighbouring shopping-list classes are moving to, so the code reads consistently and resolves against those libraries.

Today ShoppingListErrorHandler implements a Consumer from app.functional and checks its captured list with Intrinsics from c2. In one branch it takes the item returned by xk.i_2.y(list) and calls subscribeToList with that item's shoppingListId. The comment there says every item is treated as belonging to that one list. The short package names are unclear. Related classes are switching to io.reactivex.rxjava3 and kotlin.* types: ListWebMapper, ListActionMapper, ItemListMapper, which routes errors to this handler, and the item DAO. Leaving this file on the old names would make the handler disagree with them on which Consumer type it implements.

I am not adding wrappers or aliases. I am pointing the imports at io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and calling y on kotlin.collections.CollectionsKt___CollectionsKt fully qualified, as ListWebMapper, ItemListMapper and the item DAO do. The member names y and j stay as they are, so I still need to check that those classes expose them with matching signatures. Behaviour should not change, and that includes whatever y does with an empty list. A test should pin down that the handler still subscribes using the selected item's shoppingListId, and that ItemListMapper can still pass the handler as its RxJava error consumer.